The cheat-turn check in LobbyGameHandler compares each Toeggel ID in the game against one from the submitted turn, but the turn-side value is held in a variable named only "id2". That makes the check hard to read. Give it a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

The loop walks game.getToeggelList() by index. At each position it pulls the Toeggel ID from the game and the ID at the same index from turn.getToeggelList(). If they differ, it sends a MakeTurnRequest back to the player's ClientHandler and logs a warning that all Toeggel in a cheat message must be listed from 1 to 15. The name "id2" hides that the value comes from the cheat message, so the meaning of the comparison has to be worked out from the right-hand side. I'll rename it cheatToeggelID and leave the comparison and the response as they are.

This is a pure local rename, so no callers or other files depend on it. The same cleanup is replacing names like container, r/s and dimage elsewhere. There is no behaviour to test beyond checking that the code still compiles and that a turn with mismatched IDs still triggers the resend.